The registration task no longer builds against the updated authenticator SDK. Its imports already use the SDK's new package layout, but the body still calls the old string utility and the old names for the enrollment check, auth-data building, request payload, the authenticate call and result payload. The deregistration, authentication, manager and status classes are being moved to the new API alongside it. Registration should work exactly as before against the new SDK: the same precondition checks, error codes and messages, the same TEE request arguments, and the same token extraction.

Right now `RegisterTask.run` checks two things before it builds a request. It checks that the authenticator has an enrolled credential, that `getDeviceId()` is not empty, and it builds auth data through `AuthMessageBuilder`. Later, when the server answers, it wraps the server's message in `AuthRequest(2, 2)` and hands it to the authenticator, with `this` as the callback. It also reads the token from `ifaaResponse.getToken()`, or from `attestation.getTbs()` when that is empty. In `onResult` it takes the TEE's response string from the `AuthResult`. The imports already point at `com.zenletra.sdk.b` and `com.zenletra.sdk.c`. The member calls, though, still use the old method names and `IfaaStringUtils`, so the file and the SDK disagree.

The cause is an API rename in the SDK, not a logic problem. The sibling classes show the new vocabulary. `AuthMessageBuilder.buildMessage(context, null)` builds the auth message. `AuthRequest.setData` sets the payload, and `authenticate(request, callback)` starts the operation. The string checks go through `SettingsUtils`, which `EtasStatus` already imported before this rename. I'll use those same names here. The enrollment check becomes `hasEnrolled()` and the result payload becomes `getData()`. I'm keeping this a mechanical rename, because anything more would mix a behaviour change into a build fix.

One thing the other files tempt me with: `ETASManager` uses `isBlank` for the device id, and I could switch this file to match. I won't. `RegisterTask` has always used `isEmpty`, and changing to `isBlank` would start rejecting whitespace-only device ids and tokens that pass today. I do still need to check that `SettingsUtils.isEmpty` treats null and "" the same way `IfaaStringUtils.isEmpty` did. If it didn't, a null `tbsStr` could slip through to the Base64 decode.

`hasEnrolled()` needs a look too. The old name said fingerprints, and the new one may cover any enrolled biometric. The log line and the `STATUS_NOT_ENROLLED` message still talk about fingerprints. I'll leave them alone for now, because their text is part of what callers see. But if the method is broader, the wording may be slightly off. The `AuthRequest(2, 2)` arguments stay as they are. The comment there already says they are passed as they stand, and the result still arrives through `onStatus` and `onResult`. The multi-line `Base64.DEFAULT` encoding of the auth data also stays untouched.

The other callers change at the same time. `EtasDeregister` moves to `setData` and `authenticate`. `EtasAuthentication` moves to `buildMessage` and `AuthRequest`/`AuthResult`. `ETASManager` and `EtasStatus` drop `IfaaStringUtils`. The rest of the project should probably be searched for `IfaaStringUtils` and the old method names so nothing stale is left. The `AuthCallback` signature that `RegisterTask` implements also needs checking, so that `onResult(AuthResult)` still overrides correctly.

A test should mock the authenticator and pin down four things. With nothing enrolled, the callback gets `STATUS_NOT_ENROLLED`. With an empty device id, it gets `STATUS_RESULT_TEE_ERROR`. When the server returns its success path, the message reaches the authenticator through `setData` and `authenticate`, using type 2 and version 2. In `onResult`, the string from `getData()` is what goes into the next server request. For the token path, one case should have an empty `getToken()` fall back to the attestation, and an empty `tbs` should produce `SERVER_ERROR`. Whether null and empty strings count as empty needs an explicit check against `SettingsUtils.isEmpty`.